Some local variable and parameter names in FileUtil are vague or misleading. Examples are `tmp` for the file that createFile returns, `s` for each line read from a file, and `url` for the text that writeString appends. Callers and readers can take writeString to be meant only for URLs. The names should describe what the values really are, and behaviour should stay exactly the same.

I'm only renaming here, and behaviour stays the same. In createFile, `tmp` is not temporary at all. It is the File built from makeDir(dirPath) and fileName, created on disk if it doesn't exist yet, and returned, so `file` fits. In the reading method, `s` holds each line from the BufferedReader before it is appended to result with "\r\n" between lines, so `line` says what it is. writeString's parameter `url` is misleading. The method appends any string as UTF-8 followed by "\r\n" to the file, with nothing URL-specific about it, so `text` describes the real contract.

Renaming a Java parameter doesn't change the method signature, so callers of writeString compile unchanged and nothing else in the project should need edits. Still, I'd grep for any docs or comments that describe the parameter as a URL. Renaming the method itself would be the more thorough option, but it would break callers for little gain. Existing tests, if any, should pass untouched. A small check that writeString appends text plus "\r\n" in append mode, and that the reader joins lines with "\r\n", would confirm nothing moved.